In the capture-image branch of the market event join form's activity result handling, the local variable names are confusing. The decoded, unrotated photo is called orientedBitmap and the rotated one orientedBitmap2. The names should say what each bitmap is, so the upload path is easier to read, with behaviour unchanged.

When the REQUEST_CAPTURE_IMAGE result comes back with RESULT_OK, the handler decodes capturedImagePath with BitmapFactory.decodeFile. It rotates that bitmap by 90 degrees with ImageLoader.rotate and passes the result to uploadPresenter.uploadImage. The decoded bitmap is already named orientedBitmap even though it has not been rotated, and the rotated one carries a numeric suffix. A reader could easily think the raw decode is the oriented image, or upload the wrong variable.

I am renaming the decoded bitmap to capturedBitmap and the rotated one to orientedBitmap, which is the one uploaded. This is a pure rename inside the try block. The rotation angle, the order of calls, and clearing capturedImagePath after the upload call all stay exactly as they are. Because the variables are local to this block, nothing else needs to change. No new test is needed beyond confirming it compiles and that the rotated bitmap is still what gets uploaded.